Two problems in the admin command. After `/uchestclan reload`, messages still come from the old language text, even though the lang file was reloaded. When an admin opens a clan's chest while members are viewing it, closing those viewers out can fail partway, so some viewers may keep the chest open alongside the admin. Both should just work.

The reload branch reloads the "config" and "lang" entries from ConfigFile and then reports success. But Message probably keeps its own copy of the language configuration, set at startup. Reloading the file alone does not refresh that copy, so players keep seeing the old strings. I can hand Message the fresh lang config through Message.setLanguage(ConfigFile.getLangConfig()) right after the reloads. That keeps it inside the existing try, so a failure still shows the error message.

For the admin opening a chest, the code walks getActiveChest().entrySet() and closes every viewer whose value equals clanTag. Closing a viewer removes its entry from that same map, so changing the map while iterating can throw ConcurrentModificationException. The per-player try does not catch that, since it is thrown by the loop's iterator outside the try, so it stops the loop early. I'll iterate over a new HashMap copy instead of trying to rewrite the close path with an iterator.remove. A test should open the chest for two members, have the admin open it, and check that both are closed and notified. Another test should reload after editing lang.yml and check that the new text is used.